The base class our list screens extend is very hard to read and maintain. Its adapter and pull-to-refresh fields have unclear types, and it calls methods with one-letter names like `L()`, `k()`, `r()`, `g()`, `f()` and `a()`. Nobody can tell at a glance which call clears data, notifies the list or stops a spinner. Other list screens and fragments are being moved to the libraries' readable types and method names at the same time. This class should match them, and subclasses should keep working with the same paging, empty-state and refresh behaviour as today.

Right now the `adapter` field and the `adapter` parameters of `clearAdapterData` and `handleLoadResult` are typed as `f.c.d.c.a`. The refresh field is a `j_2`. `clearAdapterData` empties the list returned by `L()`. `handleLoadResult` calls `k()` after every clear or append. `onCreate` wires the refresh and load-more lambdas through `r()` and `g()`. `finishRefreshing` calls `f()` and then `a()`. The comments beside those calls are the only clue to what each method does: "通知移除所有data" on `k()`, and "停止头部刷新" and "停止底部加载" on `f()` and `a()`. The behaviour is fine. The problem is that the names say nothing.

I will type the adapter as the quick adapter base class. `getData()` replaces `L()` and `notifyDataSetChanged()` replaces `k()`. The refresh field becomes the smart-refresh `RefreshLayout` interface, with `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners and `finishRefresh` and `finishLoadMore` for stopping. I take the mapping from the existing comments and from the sibling search fragment and list fragment, which make the same substitutions. I could wrap these in a small project interface of my own, but the adapter and refresh layout are library types. A wrapper would add a layer and still leave the library calls somewhere, so I will use the library API directly.

Nothing in the flow should change. Page 1 still clears, notifies, and then either calls `showEmpty(true)` or adds the data, notifies again and calls `showEmpty(false)`. A later empty page still shows the "没有更多了" toast. The documented `pageIndex` rules stay the same: it starts at 1 and only moves on when a page returns data. The casts in `onCreate` also carry over. `findViewById(R.id.mRefreshLayout)` is now cast to `RefreshLayout`, so the view in each subclass layout must implement that interface. It is probably a `SmartRefreshLayout`, but I should check each layout. The null check on `refreshLayout` stays, so screens without the view keep working. `setupTitleBar` is still passed null.

The main risk is in subclasses. Anything that overrides `clearAdapterData(f.c.d.c.a)` must be changed to the new parameter type. If it isn't, that method no longer overrides anything: it becomes a silent overload, and the base clear runs instead. I need to search all subclasses for that override and for calls to `handleLoadResult`. Any code that reads `adapter` or `refreshLayout` through the old short method names will also stop compiling until it is updated. Each subclass's `initAdapter` must assign an adapter of the new type. The lambda parameter named `refreshLayout` shadows the field of the same name, but the lambdas only call `refresh()` and `loadMore()`, so that causes no harm.

A test should check a few things. A first page with data fills the adapter and hides the empty view. A first page that is empty shows the empty view and leaves `pageIndex` at 1. A second non-empty page appends to the data instead of replacing it, and an empty one leaves the data unchanged. `finishRefreshing` stops both the header refresh and the footer load without failing when `refreshLayout` is null. A subclass that overrides `clearAdapterData` should also be checked to confirm its override is still the one called.